The XMPP transport's startup error handling switches on bare numbers 2 and 3 when it turns an XmppConnectionException code into a UcpConnectionFailedException reason. A reader cannot tell what those numbers mean. The check should show which connection failures are being passed on, without changing how errors are reported.

When XmppUcpTransport fails to start, it closes itself and maps the XmppConnectionException code to a reason. Code 2 gives 2, code 3 gives 3, and anything else gives 1. It then throws UcpConnectionFailedException. The switch compares against the literals 2 and 3, so the meaning of each case lives only in the reader's memory. The second catch for XmppStringprepException names its variable e2 for no clear reason, since the two catch scopes don't overlap. I'll write the cases as XmppConnectionException.Codes.UNKNOWN_HOST and AUTHENTICATION_FAILED, and rename e2 to e.

Those constants must be compile-time int constants, or a case label won't compile. I still need to check that they hold 2 and 3, so the mapping stays exactly the same. The codeType values stay numeric because they are the Ucp side's own reason codes. The other XmppUcpTransport switch, the one that computes reason, gets the same treatment so the two don't drift apart. A test should start the transport against an unknown host and against bad credentials, and check that the thrown reasons are still 2 and 3. It should also check that a stringprep failure still yields 1.